In the action-message view holder, the local that holds the strip image height is named `twoHundredDP`, but it is read from the `margin_hundred_fifty` dimension. The name misleads anyone reading or tuning the layout. Rename it so it matches the value it holds, without changing behaviour.

When the view holder builds an image view for an `AmStrip`, it reads `R.dimen.margin_hundred_fifty` through `getDimension`, casts it to an int, and uses that as the fixed height of a `MATCH_PARENT`-wide `LinearLayout.LayoutParams`. The variable is called `twoHundredDP`, which suggests 200dp. The dimen's name points to 150dp, though I'd still confirm the value in the dimens resources. Someone changing strip heights could easily trust the wrong number.

The fix is to rename the local to `hundredFiftyDP` and update its one use in the layout params. I'm not changing the resource or the value, since the rendered height should stay exactly as it is. The same kind of stale naming turns up elsewhere in the project: `fiveHundredDP` holding 400dp, `threeDP` holding 5dp, and `twoHundredDP` holding 300dp in the image chat holder. Those get renamed alongside this one. There is no behaviour to test. A compile and a quick visual check that strip images render at the same height are enough.